When deleting or saving a business in the edit screen fails, for example because the network is down, nothing tells the user and the screen just stays as it is. The user should get a clear message that the delete or save failed and that they should check their network.

In EditBusinessActivity, both the delete and the save requests subscribe with an error callback that only calls Log.d(TAG, throwable.getMessage()). The user gets no feedback at all. There is also a latent crash: getMessage() can return null, and Log.d rejects a null message, so some exceptions would probably throw inside the error handler itself. I'll pass a fixed description such as "deleteBusiness failed" or "saveBusiness failed" along with the throwable, so the stack trace is logged and nothing null is passed in. Then I'll call showToast, which presumably comes from BaseActivity, with a Chinese message suited to each operation.

The success paths stay exactly as they are, including the EventBus posts of 11035 and 11034 and finish(). On failure the screen stays open so the user can try again. I'm assuming the error callback runs on the main thread, since the success path already finishes the activity from that thread. That assumption is worth a quick check. A test should force each request to error, including with a throwable whose message is null, and confirm that a toast appears, the activity is not finished and no event is posted.